The tag-saving task that burns tag stickers into the edited photo is hard to read and review. Its parameters and locals have names like paramCanvas, paramMatrix1, localMatrix2, localTag, matrix2 and paramBitmap2, and its loop counters are i and q. None of these say what the value is for. The error toast also calls toString() on a string literal. I want every name in the class to state its role, such as the inverse view-to-bitmap matrix, the per-tag matrix and the result bitmap, and the redundant call dropped. Behaviour must not change, so later fixes to this code are easier to make safely.

The class renders tags onto the saved bitmap. The constructor copies tagStickerView and addTagFragment from the activity and sets up an anti-aliasing paint and a draw filter. drawContent walks the children of tagStickerView, casts each to Tag, and for each non-null one calls drawTag. drawTag resets a shared matrix, sets it to the tag's own matrix, translates it by the tag's left and top, and post-concatenates the matrix passed into drawContent. It then draws a snapshot of the tag view through that matrix. onResult either clears the tags and installs the new bitmap, or restores the original bitmap and shows an "Edit error" toast.

The problem is only the naming. The matrix handed to drawContent is the one that maps view coordinates back to bitmap coordinates, as the comment's example of scale 2 and translate 100 shows. Calling it paramMatrix in one method and paramMatrix1 in the next hides that. localMatrix2 and matrix2 are the same object under two names, and nothing says it is the per-tag matrix. I will call the two matrices inverseMatrix and tagMatrix in both methods, and use canvas, tag, tagBitmap, childCount and result elsewhere. The catch variable paramBitmap2 is never read, so I will name it ignored to make that plain.

I am keeping the scope to renames and the one redundant toString() on "Edit error". The file has other oddities that tempt a wider cleanup. These include the string concatenations whose results are thrown away, the bare LogUtil.log() calls, the getWidth()/getHeight() calls whose values are unused, and the values = null assignment. Changing those is a separate decision. Mixing them in would make it harder to confirm that this step changes nothing, so they stay as they are.

A few details need care. In drawContent the loop counter q becomes i. drawTag has its own i in the loop over the nine matrix values, but that is a separate method, so the two do not clash. Naming the constructor parameter activity shadows the field of the same name. Every assignment already goes through this.activity, and the field reads use the parameter, so the meaning is the same. The parameter names on drawContent and onResult do not affect overriding, because only the types matter, and those stay Canvas, Matrix and Bitmap. Dropping toString() on a literal yields the identical string.

No other file should need touching. Parameter and local names are not visible to callers, and no field, method name or signature type changes. I will still do a quick search for anything that might refer to these names reflectively, though that is unlikely for locals.

A test should pin down behaviour, not names. For drawContent, the test should check that each child tag is drawn with its matrix, translated by its left and top and then composed with the inverse matrix. A view x of 300 under scale 2 and translate 100 should land at 100 in the bitmap. A tag whose snapshot is null should be skipped. For onResult, a non-null result should clear the tags, empty the tag input when it exists, install the bitmap as the main bitmap and call onEditComplete. A null result should restore originalBitmap and show the "Edit error" toast. An exception during the success path should fall back the same way. Those expectations hold before and after the rename.